The scoped GqlCacheSettings binding in the network module casts a wrapped TextResolver to GqlCacheSettings, and that cast fails with ClassCastException at the first lookup. Callers need a working GqlCacheSettings that reports whether the instrument GraphQL cache is on by default, driven by its feature toggle.

Today the scoped definition for GqlCacheSettings in NetworkLibraryImpl fetches the TextResolver, wraps it in TaggedWrapper(textResolver, 8), and casts the wrapper's value to GqlCacheSettings. The comment above it admits the cast throws ClassCastException when the wrapped value is not a GqlCacheSettings. Registration succeeds, so the failure only appears at the first lookup. The wrapper holds a TextResolver, so I expect that first lookup to fail. Nothing is actually implementing the interface, so any consumer that asks for the default cache setting probably crashes.

I'll add a small real implementation in the gqlcache package that takes the TextResolver and answers isGqlCacheEnabledByDefault by calling textResolver.accept on the isInstrumentGqlCacheEnabled flag each time, so toggle changes take effect without rebuilding the scope. The factory then builds it directly, and the TaggedWrapper import and the warning comment go away. A test should resolve GqlCacheSettings from the scope without an exception and check that the result follows what the resolver returns for that flag.